In "My complaints", tapping a complaint after running a search opens a different detail screen than tapping the same complaint in the unfiltered list. The search result opens a screen keyed by "mId" instead of the usual complaint detail, so users can see an inconsistent or empty view. Both paths should open the same complaint detail screen and show that complaint's content and place, just as the normal list does. The regression test should also reach the complaints list the way a user does, through the "Me" tab, not by launching the activity directly.

In MyComplaintActivity the list is built in two branches. When the search text is empty, a tap opens ComplaintDetailActivity with "id" and "createDate". When there is a search, the click listener on the filtered complaintslist builds an Intent for MyComplaintDetailActivity with only "mId". The comment above the branches even records this split, so it was deliberate, but the user sees two different detail screens for one complaint depending on whether they searched. I want one detail screen. ComplaintDetailActivity is what the main path already uses, so I'll point the search branch at it and pass the same "id" and "createDate" from the filtered item. I won't go the other way and route everything to MyComplaintDetailActivity. That would change the common path and would still have to reconcile the two extra keys. I'll rewrite the comment so it says both branches open ComplaintDetailActivity.

The point to watch is indexing. The search listener reads from complaintslist, the filtered list. The position must index that list and not the full list, or a tap on row 0 of the results opens the wrong complaint. The current code already reads complaintslist, so I keep that and only change the target and the extras.

In the test, I'll stop asserting the class name and "mId" of the Intent. Instead I'll start the Intent that was sent, wait until tv_content reads "小区门口井盖破损", and then check that tv_place reads "兴隆台区幸福小区北门". That pins down that the detail screen actually loads the clicked complaint. I'll also enter through MainActivity: build it, tap tab_me, then ll_tousu, and start the Intent it fires. That way the navigation into the list is covered too, which needs the Robolectric import and MainActivity in place of the old detail activity import.